The checkbox composables file doesn't compile against the current codebase. The preview functions remember callbacks by constructing small one-off callback classes, ColoredPreviewFirstCallback, ColoredPreviewSecondCallback and PreviewCheckedCallback. These are being phased out across the UI module. The coloured preview also reads ThemeKt.brandPrimary, whose spelling no longer matches the theme's public name. The call into TriStateCheckbox passes the modifier without the type that overload expects. I want this file to build again, with its previews behaving exactly as before, so it is consistent with the sibling checkbox and collapsible-column files that have been updated the same way.

Today the preview composables follow the usual remember pattern. They read composerImpl.H1(), compare it against the empty sentinel l4.h0_2.a_2.b, and on a miss store a fresh instance of a dedicated callback class via t2. There are three such classes here: two in the coloured preview and one in the checked preview. The neighbouring files already swap the equivalent classes, such as DefaultOnCheckedChange, IntegerLabelFunction and EmptyLabelLambda, for method references to private static functions in the same Kt class. This file is now the odd one out.

I'll replace each `new XxxCallback(0)` with a method reference cast to kj0.l_2<Boolean, o2_2>. The targets are static helpers on AppCheckboxKt: coloredPreviewFirstCheckedChange, coloredPreviewSecondCheckedChange and previewCheckedChange. If those helpers don't exist yet, I have to add them. Each should take the Boolean and return the unit value, with the same (probably empty) behaviour as the old classes. I'll check each old class's invoke body before deleting it, in case one did more than ignore its argument.

The remember-sentinel structure and the $changed/$default masks (196662, 92 and so on) stay as they are. A method reference is still just a stable object stored once in the slot table.

Two smaller fixes come with it. First, ThemeKt.brandPrimary becomes ThemeKt.BrandPrimary. The first preview already reaches the secondary colour through ThemeKt.getBrandSecondary(), so I need to confirm that BrandPrimary really is a public static field and not only an accessor. Second, in the TriStateCheckbox call I cast modifier2 to androidx.compose.ui.d0_2 so overload resolution picks the intended signature, the same way the collapsible column now casts finalModifier.

Nothing should change at runtime. A build, plus rendering the previews to confirm the checked/unchecked states and colours look the same, is the main check. A unit test could invoke each remembered callback with true and false and assert that it returns without side effects.